When a player leaves the pai gow game mid-round (for example by going home during the deal or the arranging) and then comes back, a new round is dealt. However, the previous round's coin views remain on the table alongside the new round's ante coins. Stale coins piling up mislead the player about what is at stake. After a new round starts, only that round's ante coins should be on the table. The round test should check this.

The round reset in Single_PaiGow clears player1Coords, player2Coords and mListCoin. It never detaches the coin views that were added to parent, so every abandoned round leaves its coins attached to the layout. I am fixing that reset so it removes each view in mListCoin from parent before clearing the list. Clearing the list alone is what lets the views leak, because after that nothing references them for removal. I am not reworking the coin bookkeeping beyond that. Whether every coin ever added goes through mListCoin still needs a look; if some do not, they would survive this reset too.

In SinglePaiGowRoundTest, the existing home() helper only pauses, stops, restarts and resumes. It then leaves the round to be checked by later clicks. I want it to assert the table contents. A static icons() helper will count children of Single_PaiGow.parent that are instances of Icon, which means importing the view's Icon class. The test records that count right after start, before betting, as the baseline of a fresh round's ante coins. The home helper then takes that expected count and asserts icons() equals it after each return. The count is taken both during the deal, after countRunnable reaches 8, and during arranging, when changeOKBtn is visible. The test pins down that coming back never adds to the baseline.